Across the codebase, the node-setup step in our composables calls the same "apply value to node" and "apply composite key hash" operations through a scatter of different helpers, such as CompletableKt.update, Updaters.set, NodeUpdater.set, and various KeyHash helpers. These helpers have inconsistent names. We want one consistent entry point for each operation so the code reads uniformly and is easier to maintain.

In this file the node setup writes the measure policy, the resolved composition locals and the materialized modifier through CompletableKt.update. The composite key hash goes through unnamed.KeyHashUpdater.update, and only runs when the composer is inserting or the remembered value differs from Integer.valueOf(i3). Other files do the same work under CompletableKt.updateNode, Updaters.set, ComposablesF.update, KeyHashHelper.apply, CompositeKeys.apply and others. They all appear to be the same pair of operations under different names. ComposablesF already exists, so I'll route everything through ComposablesF.set and ComposablesF.setCompositeKeyHash rather than pick one of the other ad-hoc holders.

The guard around the key hash stays as it is. Only the call inside it changes, and its argument order (hash, composer, hash, setter) is kept. ClickableButtonContent compares against getCompoundKeyHash rather than rememberedValue. I'm leaving that condition alone here, but it probably needs a look later. The setter types differ between files (Function2, NodeUpdateBlock, HashSetter), so the new helpers must accept whatever getSetCompositeKeyHash returns. The remaining files need the same rename. A compose test should check that the measure policy, locals, modifier and key hash are applied on insert, and that the key hash is not re-applied when it is unchanged.